When auto-analysis plays the engine's chosen move into the game, only the move lands in the game tree. The engine's evaluation is thrown away, so the move has no comment, and the eval gauge and anything else that reads auto-annotations from the tree has nothing to show. Each auto-analysed move should carry the engine's evaluation as its comment, written in the form the existing auto-annotation reader understands (such as "12/+0.35" or "9/-3#", White's view). The whole flow, from the subpage's auto-analysis button to the commented move, should also be covered by a test.

Right now, when an auto-analysis search ends, AnalysisController checks that the move is legal in the position and posts a plain Move2(move) on its event bus. GamePage handles that event only by calling onUserMove. The new node in the tree gets no comment, so AutoAnnotationKt.find on it finds nothing, and the gauge cannot show an evaluation for that move. The evaluation is still in the subpage's PV array when the move is posted. It just never goes anywhere.

I'll have Move2 carry an optional comment. The alternative is for GamePage to ask the controller afterwards, but the controller is the side that knows which search produced the move and what the engine said. I'll keep the one-argument constructor and have it pass null, so any other code that posts Move2 keeps working unchanged. A private autoAnnotation helper in the controller builds the string from the main line of pendingSearch's subpage, which it gets through MultiPvArrays.getAt(pvArray, 1). It turns the line into AnalysisData and formats it with EvalFormatter. A signed mate comes first, through formatMateScore with the White-side flag. Otherwise the signed score goes through formatPawns. The result uses the shape AutoAnnotation parses, a leading part, a slash, then the value, so what I write reads back as the same evaluation.

The edge cases all lead to no comment rather than a wrong one. The helper returns null when there is no line, or when the line's position doesn't equalsPosition the position that was searched. That second case matters because a stale line left over from the previous position must not be attached to this move. It also returns null when there is neither a mate nor a score, and the caller passes null when pendingSearch is itself null. If the line has no value for the part before the slash, only the formatted value is written.

In GamePage, after onUserMove, I add the comment with GameTreeKt.addCommentAfter on the node at currentPath. Then I emit onGameTreeChanged so the views and the gauge refresh. This relies on onUserMove having already moved currentPath to the new node. That is probably true, but I want to check it, so the comment doesn't end up on the parent.

Two existing tests need adjusting. multiPvLinesAreNumbered calls subpage.onEvent directly, which skips the path a real multi-PV engine (the XBoard one, say) uses. It should post PvEvent on subpage.getEngine().getEventBus() instead. evalGaugeShowsTheResultOfAMatedPosition builds an EngineEvalGaugeController by hand. I'll drop that so the test relies on the page's own wiring. I still need to confirm that the page sets up that controller itself, or the test would only be passing because of the manual setup.

The new test should drive the real UI. It starts analysis, waits for pvArray[0], records the current ply, and clicks the view whose content description is "Toggle auto analysis". After idling the main looper, it clicks OK in the latest dialog, which asks for the time per move, and asserts isAutoAnalyzing. A small helper measures and lays out the root at 480 by 800 so findViewsWithText can find things, then climbs parents until it reaches a view with a click listener. The test then waits for the last move node's ply to pass the start and checks three things: the ply is exactly startPly + 1, AutoAnnotationKt.find returns an annotation, and that annotation has a score or a mate. Finally it toggles auto analysis off and asserts it stopped.